The timeline screen can't find its board when opened through TimelineFragmentArgs. The args bundle stores the board id and board type under keys that the screen doesn't read, so it gets no board. The bundle should carry both under the keys the timeline screen actually reads.

Right now toBundle writes projectId under "projectId", boardId under "boardId" and boardType under "boardType". The timeline screen probably reads the board under "BOARD_ID" and "BOARD_TYPE", so the board values never arrive and the screen falls back to whatever a missing key gives it. I'll write the board values under the keys the screen reads and leave projectId as it is. I could change the reader to use the camel-case keys instead. But the screen's keys are probably shared with other entry points, so matching them from the args side breaks less. I'll note in the KDoc that the board goes under the timeline screen's keys, so nobody "tidies" them back to camel case.

I still need to check every reader of these keys, including any other code that builds this bundle by hand, and confirm the exact strings the screen uses. It would be better to share constants than to repeat literals, if the screen exposes them. A test should build TimelineFragmentArgs and check that toBundle puts boardId under "BOARD_ID", boardType under "BOARD_TYPE", and projectId under "projectId". Ideally it also checks that the screen reads back the same values, including a null boardType if that type allows null.